On the splash screen, tapping start while an interstitial ad is loaded but cannot be shown (for example, an ad that has expired after sitting around for hours) does nothing, and the user is stuck. Start should always lead to MainActivity, whether the ad shows, fails to show, or never loaded. The tests should also cover the player being released when MainActivity is destroyed, and back-press finishing only once the ad closes.

In SplashActivity, the start button calls mInterstitialAd.show() when an ad is loaded and otherwise starts MainActivity directly. The ad's dismissal callback opens MainActivity, but onAdFailedToShowFullScreenContent is empty. A loaded ad that fails to show, such as an expired one, therefore leaves the user on the splash screen with nothing happening. The fix belongs in that failure callback. It should null mInterstitialAd, as the other paths do, and call startActivity(intent). Then a later tap cannot retry a stale ad, and the user moves on. I also need to update the comment by the button so it says the ad's callbacks open MainActivity, not only the dismissal.

In SplashActivityTest, clicking start with a loaded ad now needs the main looper to run one task before MainActivity shows up as started. That task stands for the ad closing. The test then clicks start again with no ad loaded. Next it idles the looper for two hours so the reloaded ad expires, clicks start, and expects MainActivity to be started anyway.

MainActivityTest needs the ActivityController kept in a field so a test can drive pause, stop and destroy. After that, it asserts the MediaPlayer is in the END state, which shows the player is released and not leaked. The back-press test should show that the activity is not finishing while the ad is up, and finishes only after the looper idles.